The history-orders activity tests sign a user in by passing the login result straight to the app, and never store the session the way a real sign-in probably does. Anything that reads the stored session during these tests may therefore see no logged-in user. Both history tests, the populated list and the empty list, should sign in exactly as the app does, matching the other activity tests.

Both tests in HistoryOrdersListActivityTest build a Session with a phone and password, call ServerApi.login("device") and hand the LoginResult directly to App.getInstance().login. LoginResult has a saveSession() step that these tests skip. The bill-details test and the new current-orders test are moving to the same three-step sequence: get the result, call saveSession(), then call App.login. I want the history tests to match, so every activity test sets up a logged-in user the same way. Whether App.login used to save the session itself, or whether persisting it was always a separate step, still needs a look. Either way, the tests should call it explicitly.

The change is small. I add the LoginResult import, keep the result in a local, save it, then log in. This goes into both the seeded-order test and the empty-history test, and the phone numbers and passwords stay as they are. I am not pulling this into a shared helper, since the tests are in separate classes. After the change, the existing assertions should still pass: the finished order shows up in the history list, and the empty-history view becomes visible for a user with no orders.